The finance order list page can get stuck. If the user switches away while the order list is still loading, the request is dropped, and coming back does not load the list again. When the server reports failure or returns no data, the pull-to-refresh indicator keeps spinning. If a load-more request fails, the next attempt skips a page. The list should always end its refresh state, reload after an interrupted request, and retry the same page after a failure.

Today, when the fragment becomes invisible, setUserVisibleHint cancels any unfinished request. It does not clear request or orderList. On becoming visible again, it only calls autoRefresh when orderList is null, so a page whose load was cut off stays unloaded or stale. I want cancelling to also null request and orderList, so the existing visibility check triggers a fresh load. I prefer this to adding a separate "cancelled" flag, because the comment already treats a null orderList as "needs loading", and reusing that keeps one rule. One side effect is that cancelling a load-more also discards the loaded list, so the user gets a full reload. I accept that as a consistent state.

In onSuccess, a response that fails checkSuccess returns early, and so does a null data. The refresh view never hears back and the indicator stays stuck, so both paths should call finishRefreshingWithError. On later pages, a null adapter currently returns before finishRefreshing and before the empty-page check. It should just skip notifyDataSetChanged and carry on. Both onSuccess and onFailure for id 1 should clear request so a finished request is not treated as pending.

In onFailure, pageNo is probably advanced before a load-more request is sent. A failure would then leave it one ahead, and the next load-more would skip a page. Rolling it back when it is above 1 keeps the first page as the floor. I should check where pageNo is incremented to confirm this. Tests should cover: hiding the page mid-load and showing it again triggers one reload; a failed or empty-data response ends the refresh in the error state; a failed load-more followed by a retry requests the same page number.